The update check tests widen the list of our own hosts to include the local loopback address and an example domain. As a result, they only ever test the case where the download link is trusted. The tests should run against the list of own hosts that the build actually carries. They should confirm that a newer version whose link is not on one of our hosts is still reported, but without a download link or a button to open it.

Today the `serve` helper in `AboutJobTest` starts an `UpdateFeed` and calls `Cfg.setForTest` with "127.0.0.1, own.example" as the fourth argument. The address-failure loop does the same with "127.0.0.1". With that list, `updateButtonSaysWhatTheFeedHolds` expects two things. The dialog message is "Version 1.1 is available." followed by a blank line and the APK link. Clicking the positive button starts an activity whose data is that link. So the tests rely on replacing the hosts we treat as our own. They never check the path a shipped build takes when the link points elsewhere.

I want the tests to stop overriding that value. I will pass null in the hosts position everywhere, which leaves Cfg's own configured value in place, and update the comment on `serve` to say so. Probably the APK link the tests use matches no host in that list, so the newer-version dialog should now show only "Version 1.1 is available.". Its positive button should not be shown. The test then dismisses the dialog instead of clicking through, and it no longer checks for a started activity. Keeping a separate test that injects loopback would bring back the override I am trying to drop, so I am not doing that.

The address loop only checks the "Could not check for updates." toast, so passing null there should not change what it asserts. The dialog code elsewhere still needs a look. It must leave out both the link text and the button when no host matches, and the button must count as not shown rather than merely disabled. The test should pin down that the message contains no link at all.